The scheduled sync jobs and the intercompany order-flow service use sloppy naming. Local request objects are called `vO`, and the service, implementation and controller methods are spelled `createintercompanyOrderFlow`, `getintercompanyOrderFlow` and so on, with a lowercase "i" in the middle. This makes the code harder to read and search. Tidy the naming so it follows normal camelCase. Behaviour must stay exactly the same.

In PurchaseOrderJob, the material sync handler and the purchase-order sync handler each build a save request VO. Each copies the non-empty XXL-Job parameter into `setSyncDate` and passes it to `createMaterialBaseInfo` or `createOrderHeader`. The local variable in both is named `vO`, which reads like a typo. I'll rename it to `reqVO` in both methods. It's a pure local rename: the tenant setup, the `isNotEmpty` guard, the service calls and the log messages stay the same.

The same `vO` pattern appears in IntercompanyAutoJob, so I'm applying the identical rename there for consistency. That job also calls `createintercompanyOrderFlow`. Fixing that casing means renaming every method in IntercompanyOrderFlowService, its implementation (including the private `validateintercompanyOrderFlowExists`) and the controller methods and call sites together, or compilation breaks. The request mappings don't change, so HTTP clients are unaffected. I still need to search the project for any remaining callers of the old lowercase names, such as other services or tests. Nothing needs a behavioural test. A successful compile and the existing job runs are enough, though any test that calls the service would need updating to use the new names.